In AppointmentTest, two tests simulate a leftward finger drag on an appointment row to slide its delete button open. They do it with the same four lines of copied code: the row's vertical midpoint, a timestamp, an ACTION_DOWN at x 300 and an ACTION_MOVE at x 20. Having two copies makes the tests harder to read, and the two could drift apart if the gesture ever needs tuning. The swipe gesture should be written once, with a short name that says what it does. The tests must behave exactly as they do now.

Right now aSwipedAppointmentIsDeletedAfterConfirming and a later test in the records screen each build the swipe by hand. Each takes half the row's height as y and reads SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN at x 300 and an ACTION_MOVE 50 ms later at x 20 to the RecyclerView. The first test then asserts that row.getScrollX() > 0. The second test goes straight on to click tv_delete and confirm the dialog. The gesture itself is identical in both places. Only what each test does afterwards differs.

I'll pull those four lines into a private static helper in the test class. It takes the RecyclerView and the row View, and a one-line comment says it drags the row left far enough to open its delete button. Both call sites then become a single call. I'm keeping the helper deliberately narrow. It doesn't click delete or confirm, because the first test needs to assert the open state in between. Putting the whole swipe-and-delete flow into the helper would force that check into it or drop it. Taking coordinates as parameters would add knobs no caller uses, so I'm leaving them out. The same cleanup is being applied to repeated setup in the chat and detection tests, and the style here should match.

Event order, coordinates, the 50 ms gap and the dispatch target all stay as they are, so nothing the swipe relies on changes. No new test is needed. The existing assertion that the row slides open still checks the gesture, and both tests must keep passing as before. I'll check that the SystemClock, MotionEvent and View imports are still used.